The tab-change observer still reads the bottom navigation's selected-index LiveData and the app view model's content repository under their old names. Those members have been renamed, so it no longer compiles. It needs to follow the new names and keep opening tabs exactly as it does today.

Right now the observer collects `contentTabBottomNavigationViewModel.selectedTabIndex` as a flow. It skips nulls and drops the first emission, which is the current tab. It ignores repeats, and on each new index it launches the selection in `viewModel.contentRepository.scope`. That way, `collectLatest` cancelling the block does not stop a selection already launched. The index LiveData is now `tabIndex`, which `ReconnectTrigger` also writes. The repository is exposed as `viewModel.multi`, as `ContentStateObserver` already uses it. So this file should only swap the two references. I keep the whole operator chain and the repository-scope launch unchanged, because the drop-first and no-cancel behaviour is deliberate.

The name `multi` is unclear, but it has to match the rest of the code. A test should check three things. The initial index opens nothing. A changed index opens that tab. A quick second index does not cancel the first selection.